SwitchRunnable fails to compile. The number input dialog posts its keyboard request by passing only itself, but no single-argument form is accepted. The ID-token sync step is also rejected because of its listener type. The build needs to succeed without changing either behaviour.

SwitchRunnable takes only a target and a kind and dispatches on kind in run(). NumberInputDialogFragment apparently posts it with just itself for the keyboard request, which is kind 10, so that call matches no constructor. I'll add a secondary constructor that delegates to the primary one with kind 10. That keeps the fragment's call unchanged and avoids scattering the literal 10 at call sites.

In the account branch, getIdToken(false).addOnCompleteListener is given SyncCompleteListener(manager, 4). The compiler probably rejects this because that listener is not typed for GetTokenResult. Retyping SyncCompleteListener could break its other uses, so I'll cast it to OnCompleteListener<GetTokenResult> and import both types. The cast is unchecked. I still need to check that kind 4 inside SyncCompleteListener reads the task result as a token result. A test should show that the single-argument constructor yields kind 10 and that kind 4 completes on a token task.